The vehicle bottom sheet's derived states (header, sheet, button, distance) should follow their inputs while the sheet is started, and stop following them when it stops. Today the fragment's list of inputs may not match what gets detached on stop, so states can go stale or break on restart.

In onStart the fragment reaches into the view model and calls addSource for each derived state. The list it uses names vehicle, isInPreview, reservation, user and subscription, and feeds secondaryButtonState and vehicleInfoState. The view model's state is built around selectedVehicle, getStartedVisible, preServiceCheck, featureToggles, networkState, userState, buttonState and distanceText. Its doc comment says removeSources detaches these, and onStop probably calls that. The two lists do not match. Any source left attached after stop is probably re-added with a new lambda on the next start, which MediatorLiveData rejects. The header also has no updateHeaderState that reads selectedVehicle.

I am moving the wiring into the view model as addSources, next to removeSources, so both lists sit in one place and stay in step. I am also adding an updateHeaderState there that builds an empty VehicleInfoViewState when no vehicle is selected. The fragment's onStart then just calls addSources. Still to check: onStop's removal list must match exactly, and the reservation and rental event types now carry data, so their observers need updating. A test should run start, stop, start without an error. It should also pin that headerState clears when selectedVehicle becomes null and that distanceText recomputes when userLocation changes.